Reaction chips in AimReactionView sometimes show the wrong state. When a reaction's count drops to zero, the old number stays on screen. When reactions update quickly, the view can end up with duplicate child views or show an outdated reaction after its background load finishes. The chip should always match the latest reaction model.

When the unicode matches the current reaction, the fast path updates isSelected. It only sets text and calls invalidate inside a let block that runs for counts greater than zero. So a count that falls to zero leaves the previous "3 "-style text in place. I'll compute the text as an expression: the formatted count with Locale.ENGLISH, or an empty string. Then I'll call invalidate unconditionally, so zero clears the label.

The slow path builds the view in createReactionSingle on the io scheduler and adds it on the main thread without checking anything. That has two problems. A late result can append to views already in reactionRootView, and it may belong to a reaction that has since been replaced. In the consumer I'll read reactionModel and only proceed when its unicode still matches newReactionModel. Then I'll clear reactionRootView with removeAllViewsInLayout and add the new view. If the stored model is a different instance, meaning a same-unicode update arrived during the load, I'll set reactionModel to newReactionModel and replay setReaction(current). That path reaches the fast branch and applies the newer count and selection to the new view.

I'm assuming reactionModel is assigned before the subscription starts. That still needs a check. Tests should cover three cases: a count going to zero clears the text, a stale emission for a different unicode adds nothing, and two quick same-unicode updates leave one child showing the latest count.